The top-level resource a KnowledgeBuilder produces should be built once and reused by every later getResource call. Today the locked builder accepts an outside visited set and caches only under a condition, so the caching rule is hard to trust and the resource may be rebuilt.

getOrBuildResource takes a visited set from its caller and stores the result in this.resource only when visited.size() is at most one. It checks that size after buildResource(visited) has run. If buildResource adds ids to the set as it walks inlined children, which still needs a look, the check reflects the walk rather than the caller's starting state. In that case a builder with inlined children would probably never cache, and every call would rebuild. Its only caller, getResource, always passes a fresh empty HashSet, so the parameter adds nothing but that ambiguity.

I will drop the parameter. The method will create its own empty set, build, and always store the result. Inlined children are still built through buildResource with the live path and never touch this cache, so that path stays as it is. I will update the doc comment to match. A test should call getResource twice on a builder whose skill inlines children and assert that both calls return the same instance.